The entity serializer for text ranges declares a type argument on JsonSerializer that does not line up with how its sibling serializers in this family are declared, which makes the set harder to build and maintain. It should extend JsonSerializer like the others, stay registered for the entity model, and keep its JSON output the same.

Today the class extends JsonSerializer parameterised with CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel$RangesModel$EntityModel. Its static block registers one instance against that model class with FbSerializerProvider. The class comment says it writes "__type__" first, then id, name, tag and url. The range, long-text, page-info, text-with-entities and vect2 serializers are getting the same treatment: they drop the type argument and extend plain JsonSerializer. I am keeping the entity serializer in line with them rather than leaving it typed.

Dropping the type argument means any serialize method annotated @Override against the typed signature may no longer override. I need to check that override and probably have it take Object and cast to the entity model. The registration call keeps pointing at the same model class, so lookup should not change. A test should serialize an entity model through the provider and confirm the key order is "__type__", id, name, tag, url. It should also confirm the serializer is found once the class has loaded.